The profile-driven settings screen has two problems. Its connected/disconnected state is updated directly from device status callbacks and from profile loading, which probably run off the main thread, so the screen can crash instead of showing the device's connection state. It also no longer builds, because `ProfileObj` has moved to another package and the device's persistence flag has been renamed. The screen needs to compile again and report connection state reliably from any thread.

Right now `SettingByProfileViewModel` assigns `connectedState.value` in three places. The first is after loading the profile, where it is true when `currentDevice?.attempts == 2`. The second is the status listener's `2` branch, which sets true. The third is the listener's fallback branch, which sets false. LiveData's setter only works on the main thread. `KY_SDKListener` callbacks probably arrive on an SDK thread, so those assignments can throw. I'll use `postValue` for all three. That is thread-safe, and it matches what the sibling view models (`SetMotionTrackingViewModel`, `SdListViewModel`) are moving to. I could instead switch to the main thread through `viewModelScope` or a handler, but that is more code for a single boolean. The trade-off is that `postValue` delivers asynchronously and merges rapid updates, so only the last value reaches observers. That is fine for a connected flag.

The other edits are needed to compile. The `ProfileObj` import moves to `com.tutk.pribemex2.api.bean`, and `isPersistent` becomes `persistent`. I'll leave `loadingState3.value = true` in the persistent branch as it is. Whether that path is always reached from the main thread still needs a look. A test should run with an instant task executor and check three things: status 2 yields true, other statuses yield false, and a persistent device raises only `loadingState3`.